Analytics types such as AnalyticsKey are imported from several different packages across the codebase, and dependency lookup and failure logging use older entry points. This file should use the shared analytics package and the current DI and logging APIs so it compiles alongside the consolidated modules.

Right now this screen imports AnalyticsKey from keys, resolves dependencies through core.inject, and logs through logging.failure. Other files are moving AnalyticsKey, AnalyticsEvent and EventPayload into a single analytics package, and DI lookups to app.di.get. So this file has to follow or it stops compiling. The projectId, projectName and section extensions still come from keys, so only the AnalyticsKey import moves. I also need to check every call site that used inject and switch it to get, since a bare import swap leaves those calls unresolved.

For logging, I could rename every failure call to error. Aliasing the import, importing logging.error as failure, keeps the call sites unchanged and the change small. It probably needs a check that error takes the same parameters failure did. Compiling this file is the main test. Beyond that, a check that screen tracking still sends the same keys would be enough.